In the interstitial ad controller, the field that dates an ad for its freshness check is named as if it records when the ad was last shown. In fact it is stamped when the ad loads and reset to zero once the ad displays. The init parameter for the parent ad manager also has a numbered throwaway name. Both mislead anyone reading the expiry logic or the revenue callback. I want the names to say what they hold, matching the sibling native and rewarded classes, with no change in behaviour.

Right now `isAdFresh` subtracts `lastShownTime` from the current time, divides by 1000 and calls the ad stale when the elapsed seconds are strictly greater than the expiry. `lastShownTime` is written in two places. The load-success path sets it to `System.currentTimeMillis()`, with a comment saying it records the load time that `isAdFresh` measures against. The show-success path sets it to 0 so that a displayed ad reads as stale. So the value is a load timestamp that is zeroed after display, and it is never a "last shown" time. The doc comment above the freshness check already explains this, which shows that the name needs a paragraph to undo it. In `init`, the manager argument is called `applovinAd1` only to tell it apart from the `applovinAd` field. The revenue listener then calls `applovinAd1.onRevenuePaid` and `applovinAd1.trackEvent` on purpose, and its comment has to spell out that it means the argument and not the field.

The problem is naming and nothing else, so I am renaming and leaving the logic alone. I am calling the field `adLoadedTime`, since that is what it holds. The same rename is happening in the native presenter, where `revenueTime` is also stamped on load but is zeroed in the revenue callback rather than on show, so both classes will share one name for one idea. The parameter becomes `parent`. That name separates it from the `applovinAd` field without a digit and reads clearly at the call sites inside the anonymous `MaxAdRevenueListener`. I considered a larger change, such as moving the zero-on-show reset into a separate "shown" flag. I am not doing that, because it would change the freshness semantics and this is meant to be a pure rename.

There are things to watch. The anonymous listener captures the parameter, so `parent` has to stay effectively final. It is only read, so that holds. Every comment that names the old identifiers has to change with them. That covers the freshness doc comment and the revenue-listener comment, which explains why the captured argument is used instead of the field. The comment about integer division truncating 1999 ms to 1 s stays as it is. The private field rename does not reach outside the class. Renaming the `init` parameter also changes nothing for callers, although any reflective or string-based reference to the field name would still need a check.

The sibling renames go together for consistency. In the native presenter, `containerId` becomes `placementSlot` to match the field it sets, and `adView2` becomes `nativeAdView`. In the rewarded listener, `timeoutHandler` and `timeoutSeconds` become `preloadHandler` and `preloadDelaySeconds`, because they schedule the first preload and have nothing to do with a timeout. The comment there that mentions the handler name needs updating too.

A test should fix the behaviour so that the rename cannot drift. With an expiry of 3600, an ad loaded 3600 seconds ago is still fresh and one loaded 3601 seconds ago is stale. Once the show-success path runs, the ad reports stale until the next successful load. The revenue callback should still forward to the manager object passed into `init`, even if the `applovinAd` field is later reassigned.